The English scan screen (photograph a question, crop it, send it for recognition) cannot be built and started as part of the app, so it cannot be opened from its route or exercised under a test. It relies on helpers that the rest of the app does not provide in the form it expects. It also looks up the course for recognition from a global source instead of the course in its own route. The screen should build, open from its route and ask for camera permission. It should recognize against the route's course and report failures as it does now.

Today EnglishScanActivity is tied to several small helpers. The countdown uses a CountdownTimer from the unnamed package. Toasts and dp conversion go through UiUtils. The camera permission result is handled by a separate PermissionCallback class, and the denial dialog by a separate PermissionDialogListener. The recognition request takes its course prefix from CourseInfo.getInstance(). The corner overlay is the ScanCornerImageView under the kaoyan english scan view package. The result observer reads the status with getStatus() and getMessage(). I want the activity to depend only on types the app really has, so it can be launched from its route and driven in a test.

The countdown is the easiest part. It is created with Long.MAX_VALUE and a 1000 ms tick, onFinish routes to handleRecognitionError, and it is only cancelled in cancelCountdown. android.os.CountDownTimer has that constructor, onFinish and cancel, so I switch the field, the anonymous subclass and the local in cancelCountdown to it. The tick logic does not change: it starts at countdownSeconds = 10 and counts a failure once the counter drops below zero. For the toasts and the dpToPx(20) offset of the scan line I use DimenUtils. It probably offers both calls with the same meaning, but that still needs a check.

For permissions, I would rather not keep two one-off classes that only call back into the activity. requester.start can take a method reference to onCameraPermissionResult. I still need to confirm that such a method exists with the signature the requester expects, since it would have been what PermissionCallback forwarded to. The dialog listener becomes an inline MessageDialog.Listener. Confirm calls requestCameraPermission again and cancel calls finish, which fits the dialog's texts "申请权限" and "退出". That loop is the edge case to watch: a user who keeps refusing keeps getting the dialog until they pick 退出, and nothing else ends it.

The course change is the one that changes behavior. The activity already receives tiCourse from its route, yet the request ignores it and asks the global CourseInfo for a prefix. That can disagree with the route, or be unset when the screen is opened directly. Passing tiCourse to recognizeViewModel.recognize ties the request to the course the screen was opened for. A test can then set the course through the route alone.

A few remaining spots follow the real shapes of their collaborators. The status object exposes state and message as fields, so the observer reads those. The status handling stays as it is: -1 logs event 50010477 with the server message and goes to the error path, 1 is success, and 2 is a request error. CropImageView takes its owner through a context field rather than activity. The corner view comes from the souti scan view package, and I need to confirm its getCropRect matches what the scan-line animation uses. The preference calls can drop the Boolean boxing. The first-visit guide rule stays the same: a missing key reads as true, and the flag is cleared before the guide fragment is added.

A Robolectric test should launch the activity through its route with a tiCourse and a signed-in user. With camera permission granted it should check that the preview is set up. With permission denied it should check that the dialog appears, that confirm asks again and that cancel finishes the activity. After a capture and crop it should check that the recognition request carries the route's course. It should also pin down that a -1 response, a request error, or ten seconds without a result each show the "识别遇到一些问题\n请重新拍照" toast and bring the camera back. Per the existing comment, the camera returns one second after that toast.